The company selection screen sets up its own toolbar by hand: it finds the toolbar view, installs it as the action bar, enables the back arrow, hides the default title and removes elevation. Other screens get their title bar from the shared base activity. I want this screen to use that shared bar too, so its header looks and behaves like every other screen's and the duplicated setup goes away.

Right now initView in ActivitySelectCompanyActivity looks up R.id.toolbar and calls setSupportActionBar with it. It turns on home-as-up, disables the built-in title, sets elevation to 0f and then writes the title straight onto the toolbar with mToolbar.setTitle. That duplicates work that BaseFragmentActivity probably already does for its subclasses, and it ties the screen to a toolbar view in its own layout. I'll drop the mToolbar field and the androidx Toolbar import, and call setTitle(R.string.activity_choose_the_company) instead. That relies on the base class showing the activity title in its bar and supplying the back navigation. I still need to check that it really does both, including the up arrow and how home presses are handled.

Other files are affected. The activity's layout probably still contains a toolbar view, which should be removed so the screen doesn't show two bars. Any theme setting this screen needed for its own toolbar may also need adjusting. A manual check should confirm that exactly one bar appears and shows the "choose the company" string. Pressing back or up should still close the screen, and the list footer and item selection should work as before.